The org logo loader in the terms-and-conditions onboarding step refers to the coroutine dispatcher and the bitmap-to-image conversion through unclear short names. Whoever reads or maintains it cannot tell which thread the fetch runs on or how the logo becomes displayable. It should say that plainly.

Right now runLoad checks orgLogoUrl and, when a URL is set, calls runFetch inside withContext(a1.b()). If a result comes back, it stores o0.c(loadedOrgLogo) into orgLogo, and any exception is caught and logged. The comments already say the fetch runs off the calling thread and the result becomes the logo. orgLogo is a MutableState<ImageBitmap?>, so o0.c has to be turning the fetched bitmap into an ImageBitmap. The imports place the two names in kotlinx.coroutines and androidx.compose.ui.graphics, which makes a1.b() most likely the IO dispatcher. I'll use Dispatchers.IO and the asImageBitmap extension directly, since those are the standard public names for what the code means. The behaviour stays the same: no fetch without a URL, a null result leaves orgLogo unchanged, and errors are still logged.

The activity that owns orgLogoUrl and orgLogo is being written alongside this, so the internal visibility of those fields has to line up with this extension function. I still need to confirm that runFetch returns an android.graphics.Bitmap, because asImageBitmap only applies to that type. A test should check three things. A fetched bitmap should end up in orgLogo. A null URL should mean runFetch is never called. A failing fetch should leave orgLogo as it was.